The scanner's file-counting loop keeps its running total in a single-letter variable, `c`, and the comment and button label refer to it by that name. The name says nothing about what is counted. Give it a name that makes plain it is the number of regular files found, without changing any behavior.

On each tick the scanner clears `mArrayList` and walks `folder.listFiles()`. It adds the names of regular files to the list and increments `c` for each one. Every entry, subfolders included, is logged. Then `c` is put into the `btnSend` label ("Отправить … файла(ов)"). The only problem is readability. `c` is opaque, and the comment has to explain what it means. I'm renaming it to `fileCount`. The name matches what the `f.isFile()` branch counts, so the comment can use the descriptive name and still explain that subfolders are left out.

The variable is local to this block, so nothing outside this block refers to it. Subfolders must still be logged but not counted, and the label text must stay exactly the same. This is the same kind of clarity rename as the boot receiver's constant, which now matches `Intent.ACTION_BOOT_COMPLETED`. A test, if one is written, should check that a folder with files and subfolders still gives a button label showing only the file count.